The hand-written router creator for the feedback detail route no longer fits the code around it. It reads the embedded FeedbackInfo through a nested CREATOR reference and passes it under the old `info` argument name. It needs to build again and keep restoring the route from a parcel exactly as before.

Right now `createFromParcel` reads an int flag. A 0 means no FeedbackInfo. Anything else means FeedbackInfo.CREATOR reads the object that follows, and the result goes into the route as `info`. FeedbackInfo and its sibling data classes are probably Parcelize-generated now, and that generated CREATOR is not reachable from Kotlin source. The route's constructor parameter also appears to be called `feedbackInfo` now. I'll switch to kotlinx.parcelize's `parcelableCreator<FeedbackInfo>()` and pass the value by the new name. The other router creators that read nested LinkInfo, NewsColumnInfo and similar types need the same switch.

I'm avoiding `readParcelable` with a class loader, even though another creator uses it. That call expects the class name on the parcel, which would break the flag-then-payload layout the writer produces. The null branch has to stay driven by the 0 flag. A test should round-trip FeedbackDetail through a Parcel with FeedbackInfo both null and present, and check that an equal route comes back each time.